The shared OkHttp client factory accepts any server certificate chain and any hostname, so HTTPS connections succeed even when the platform's normal checks would reject the server. Its logging interceptor also writes the full Authorization header, so user credentials end up in the logs. Connections should instead succeed only when the platform's default certificate and hostname checks pass, and logged requests should no longer expose the Authorization value. Existing callers of getUnsafeOkHttpClient should keep working unchanged, and any other headers or logging the client produces today should stay as they are.

Right now getUnsafeOkHttpClient builds an anonymous X509TrustManager whose checkServerTrusted has an empty body and declares no exception, so every chain is accepted. The HostnameVerifier returns true for every hostname. Both are installed on the builder along with loggingInterceptor, which logs headers verbatim. Together this means any certificate is accepted for any host, and the Authorization token is printed whenever logging is active.

I don't want to rip out the custom trust manager entirely, because callers and the surrounding builder setup depend on this factory and its shape. Instead I'll obtain the platform default through TrustManagerFactory initialised with a null KeyStore, take the first trust manager as an X509TrustManager, and have checkServerTrusted delegate to it, adding the CertificateException to its signature. I'll leave checkClientTrusted and the other override in the anonymous class as they are. For hostnames, the verifier will delegate to HttpsURLConnection.getDefaultHostnameVerifier() rather than returning true. The comments that describe an all-trusting manager become wrong and need rewording. Finally, calling redactHeader("Authorization") on loggingInterceptor before it is added keeps the request visible in logs while masking the token.

The cast of getTrustManagers()[0] assumes the default algorithm returns an X509 manager first; that's the normal case on Android and the JVM, and any failure lands in the existing try block. Any endpoint that only worked because of the blanket acceptance, such as a development server with a self-signed certificate, will now fail, and whether such endpoints exist probably still needs a look. Tests should pin down that a server presenting a self-signed certificate is rejected, that a valid certificate for the wrong hostname is rejected, that a normally trusted server still connects, and that captured log output shows the Authorization header redacted.